The virtual currency screens take tier colours and names from two different helpers: AccountLevel in the disable-ads fragment and CurrencyTiers in the account preference fragment. This risks the same tier looking or reading differently from screen to screen. Every screen should draw a tier's background colour, text colour and name from one shared place, so the tier-2 "disable ads" warning matches the rest of the app.

The disable-ads fragment builds its "level not reached" warning from level 2. It takes the background and text colours from AccountLevel.getBgColor(2) and getTextColor(2), and the name from AccountLevel.getLevelName(2). That name then goes into the placeholder of virtual_currency_account_level_not_reached_text and is styled with a span. The account preference fragment looks up the background colour and name for the account's level through CurrencyTiers. Two helpers answering one question is the root of the drift. I fold both into a single VirtualCurrencyTierInfo in the tiers package. It holds arrays of colour and string resources for levels 0 to 2, plus benefits, and clamps any level into that range.

Renaming one helper to match the other would keep two code paths alive, so I rewire both fragments to the new class instead. In this fragment the change is only the import and the three calls. The span logic and the hard-coded level 2 stay exactly as they are. Because of the clamping, a level above 2 shows as tier 2, and a level below 0 shows as tier 0. A test should pin that getBgColor, getTextColor and getLevelName return the tier-2 resources for 2 and for out-of-range highs, and the tier-0 ones for negatives. I still need to look for other callers of AccountLevel and CurrencyTiers before either can go.